Call sites of BundleUtil.getParcelable across the delegates and pages still cast the result by hand, for example (ColumnsParam), (ItemInfo), (SignState) and (FuncGroup). Adapter data reads and section.t accesses are cast the same way. These casts are now redundant noise that hides intent and that lint flags. The call sites should read cleanly, without changing behaviour.

In ZxColumnsPage the ColumnsParam is fetched three times: in the bind method that hides group_item, in setLayout, and in buildColumnsObservable. Each call wraps BundleUtil.getParcelable in a (ColumnsParam) cast. The other delegates do the same for their arguments and for adapter items and SignSection.t. The getParcelable helper probably now returns a generic type inferred from the assignment target, and the adapters and sections are probably typed. That would make every cast redundant. Removing them is the consistent cleanup, and it is better than keeping the casts "for safety": a wrong type would still fail at runtime through the implicit checkcast. The only difference is that the explicit cast no longer documents the type at the call site.

Behaviour does not change. The null checks on columnsParam stay as they are. buildColumnsObservable still dereferences columnsParam without a check when module is empty, and that existing assumption is untouched. I still need to look that getParcelable's signature actually infers the type. Every caller has to assign the result to a typed variable, because a bare call passed as an argument could infer Object. The files not listed here also need a look for the same pattern. No new tests are needed beyond a compile and the existing flows: the columns page layout choice, the sign leave round-trip, and the function list navigation.